SnapshotStateList is written against type names that are not the Compose runtime's own: a local snapshot type, a separate "global" snapshot class, a record type that is not the runtime's state record, a separate builder type, and home-grown iterator, sub-list and mutable-list marker types. Because of this it does not line up with the StateObject contract or the real snapshot classes, and the global-snapshot check may not recognise the runtime's actual global snapshot. I want the class to compile against and interoperate with the real androidx.compose.runtime snapshot APIs, with no change in behaviour.

Today the constructor asks Snapshots.current() for a snapshot typed as StateSnapshot, stamps the first StateListRecord with that snapshot's id, and, when the snapshot is not a GlobalStateSnapshot, chains a second record with id 1 behind it. Each mutation other than clear reads the current list, builds a modified copy, then takes Snapshots.lock, fetches the writable record for a snapshot held in a StateSnapshot local, and hands it to PaddingFactory.tryUpdate. getFirstStateRecord and prependStateRecord use a TimeNode type. removeRange works through a PersistentListBuilder. listIterator returns a ListCursor, subList returns a StateSubList, and the class implements MutableListMarker.

The trouble is that these names do not correspond to the runtime types the class is meant to plug into. StateObject declares its record methods in terms of StateRecord, so overrides typed with TimeNode cannot satisfy that contract. Worse, the instanceof GlobalStateSnapshot test only means something if that class is the runtime's real global snapshot; if the runtime hands back a GlobalSnapshot, the test fails to match and an extra base record gets chained even in the global case. Several other files in the project share the same problem. ParcelableLongState uses StateSnapshot, RootSnapshot and TimeNode; the list serializer checks for BundleDecoder and BundleEncoder rather than the savedstate serialization classes; SectionContent uses ReadableState; MeasuredLine uses a VerticalAlignment type. So this is one consistent move onto the library's own names.

My approach is to keep every code path exactly as it is and change only the types. Snapshot replaces StateSnapshot in the constructor and in every locked update block. GlobalSnapshot replaces GlobalStateSnapshot in the instanceof check. StateRecord replaces TimeNode in getFirstStateRecord and prependStateRecord. PersistentList.Builder replaces the separate builder type. StateListIterator and SubList replace the iterator and sub-list types, and KMutableList replaces MutableListMarker, each with its import. One alternative would be to keep the local names as thin aliases or subclasses. I reject it because that keeps a second hierarchy alive and would leave the global check testing against the wrong class. Adapting the runtime objects into the local types at each call site is also possible, but it adds casts in the hot update path for no benefit.

Some edge cases need care. The prependStateRecord parameter becomes the wider StateRecord. The existing comment already says the argument has to be a StateListRecord or the cast throws, and that stays true. The set path, which alone passes false to tryUpdate, keeps its argument unchanged. The subList bounds check and its message "fromIndex or toIndex are out of bounds" also stay as they are. I also need to confirm that StateListIterator and SubList take the (list, index) and (list, from, to) constructors that the call sites use. That still needs a look in the runtime.

There is more to check. PaddingFactory.tryUpdate and Snapshots.writable have to accept and return the runtime record and snapshot types. The unclear helper names around them stay, but their signatures probably need the same retyping. Every other StateObject implementer has to move to StateRecord at the same time, ParcelableLongState included. Any remaining references to the old local types should be removed so that nothing mixes the two sets of names.

For tests, I want to pin down four things. A list constructed inside the global snapshot should hold a single record. One constructed inside a nested snapshot should have a base record with id 1 chained behind the first record. Mutations such as add, set, clear and removeRange should apply and become visible in the expected snapshot. Finally, listIterator and subList should return the runtime's iterator and sub-list types and reject out-of-range bounds as before.